The data-binding class for the filter check-box layout, FilterCheckBoxesBindingImpl, uses unclear one-letter and suffixed names: `e_2` for the binding component, `b_2` for the included-layouts type, and methods called `a`, `b`, `i`, `k`, `h` and `d`. Nobody reading it can tell which framework call is meant. It is also hard to check the overrides against the `ViewDataBinding` contract. The sibling binding classes have the same problem. I want these classes to use the standard `android.databinding` names, so they read like normal data-binding code and stay consistent with each other. Behaviour must not change.

FilterCheckBoxesBindingImpl currently works like this. It imports `a.b.e_2` as the binding component type and declares `includes` as `ViewDataBinding.b_2`. Its two-argument constructor calls `ViewDataBinding.a` with a slot count of 6, `includes` and `viewsWithIds`. The three-argument constructor does the following:
- It takes the container from slot 0 and clears its tag.
- It calls `b(root)` and then `i()`.
- `i()` sets `dirtyFlags` to 0x1 under the lock and calls `k()`.
- `h()` reports whether any dirty bits are set.
- `b(int, Object, int)` always returns false.
- `d()` copies the flags under the lock.

The worst part is that `b` means two unrelated things: one overload tags the root view, the other handles field changes. Nothing in the names shows that.

The fix is to use the real API names throughout:
- `DataBindingComponent` for `e_2`
- `IncludedLayouts` for `b_2`
- `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` for the single-letter methods

I could instead add explanatory comments or thin wrappers with readable names. That would leave the confusing overrides in place and double the surface area. Renaming also lets `@Override` do the checking: if a method does not match a real base-class method, the build fails instead of quietly creating a new method.

The renaming has to reach every binding class together: SwipeListBindingImpl, BannerBinding, MainPageBinding and the others. Otherwise the overrides and the calls to inherited helpers stop lining up. Comments that mention `i()`, `d()` or `b()` also need updating, such as the notes on dirty-flag handling and the class Javadoc. The base classes FilterCheckBoxesBinding, BaseListBinding and BaseMainBinding probably need a look too, since their constructors take the component type. In this file, the slot count of 6, the slot-to-field mapping described in the constructor comment, and the 0x1 flag value all stay as they are.

A test should inflate the filter layout through the binding and check these points:
- `hasPendingBindings()` is true right after construction.
- After `executeBindings()` runs, it is probably false, because the sibling classes clear the flags in the same locked step that copies them.
- The container comes from slot 0 and has a null tag.
- Each check-box field receives the view from the slot named in the constructor comment, for example `firstCheckBox` from slot 2.